The USB communicator has small code-quality problems. The endpoint-validation maps are built with raw HashMap constructors, which gives unchecked-conversion warnings. The write path stores its chosen endpoint in a variable named as if it were for testing. The warning logged for an unrecognised protocol has a typo ("knosupported"). Tidy these up so the code reads clearly and the log message is correct, with no change in behaviour.

In the endpoint validation, inEndpointNumbersToValidate and outEndpointNumbersToValidate are declared as HashMap<Integer, Boolean> but built with a raw new HashMap(). That compiles only with an unchecked-conversion warning. Using the diamond form lets the compiler infer the type arguments and removes the warning. The code that puts FILEIO_READ_ENDPOINT_ID and the other IDs into these maps stays the same. Further down, the branch that sends data picks configWriteEndpoint or fileioWriteEndpoint based on protocol and keeps it in testEndpoint. That name is misleading, because this is the real write path and not a test. Renaming it writeEndpoint says what it holds. The rename only touches the declaration, the two switch assignments and the sendData call.

The default case logs "Attempted to send data on knosupported protocol!" and returns. I'll correct it to "unsupported" and leave the early return alone. Control flow, the length passed to sendData, and the protocol mapping all stay as they are, so behaviour does not change. Nothing else in the file should depend on the local variable name. Someone should still check whether anything searches logs for the old misspelled text, though that seems unlikely. No new test is really needed. At most, a test could check that sending on an unsupported protocol logs the corrected warning and does not call sendData.